The shared utilities class in the app does not line up with the libraries the project builds against. Its network helpers, JSON parsing, font loading, lifecycle parameter and remote-config fetch all go through names that are unclear or do not resolve cleanly. Callers in the fragments are moving to plain Retrofit calls and callbacks, so the helper signatures no longer match what they pass. The helpers should work directly with the standard Retrofit, Gson, AndroidX and Firebase APIs the app already depends on. Their behaviour must not change: progress handling, typeface fallbacks, parsing and fetching the SMS token.

Today this class imports `network.Call` and `network.ResponseCallback` for every `enqueueCall` overload. It parses JSON in `toList` through `json.JsonHelper` and loads all four typefaces through `fonts.FontLoader.load`. It types the lifecycle parameter as `androidx.lifecycle.j_2` and fetches remote config with `remoteConfig.h()`. It already imports `retrofit2.Response` and uses it in the `onResponse` signatures, so part of the file speaks Retrofit and part does not. What `j_2` and `h()` mean is unclear. Nothing in the code shows that `FontLoader` or `JsonHelper` do more than the standard calls would.

The immediate need comes from the callers. The fragments I am touching now build `retrofit2.Call<ApiResp<...>>` requests and pass `new Callback<...>()` into `AppUtils.enqueueCall`. Those calls will not compile against parameters typed `network.Call` and `ResponseCallback`. So the parameter and anonymous-class types have to become `retrofit2.Call` and `retrofit2.Callback` throughout. That includes the inner `resultCallback` and the wrappers in the progress-wheel overloads, whose `onResponse` and `onFailure` signatures already take `Call<T>`.

I could keep the project-local wrapper types and adapt Retrofit into them. That would leave two vocabularies for the same thing, and every caller would still need converting. The cleaner fix is to use the library types directly. For the lifecycle parameter I use `LifecycleOwner`. For JSON I use `Gson`, whose `fromJson(String, Class<T[]>)` matches how `toList` already calls it. For fonts I use `ResourcesCompat.getFont`. For remote config I use `fetchAndActivate()`, which fits the comment that the handler reads `sms_token` once the task succeeds.

Some edge cases matter. Several overloads pass a null lifecycle owner, and the explicit casts, now `(LifecycleOwner) null`, must stay. Without them `enqueueCall(progressWheel, null, call, callback)` and `enqueueCall(null, call, callback)` could become ambiguous between overloads that take the same number of arguments. The typeface helpers keep catching `Resources.NotFoundException` and falling back to `Typeface.DEFAULT` or `DEFAULT_BOLD`. `ResourcesCompat.getFont` may probably also return null rather than throw, and that still needs a look. `toList` keeps returning the fixed-size list from `Arrays.asList`, as its comment says. The `options == 1` branch and the parent-view enabling and hiding stay as they are.

Other files must change in step. The fragments switch from `ApiCall`/`ApiCallback` to Retrofit's types and from `JsonHelper` or the oddly named `e_2` to `Gson`. The swipe `ItemManager` parameter becomes `SwipeItemRecyclerMangerImpl`, `c()` becomes `getActivity()`, and the refresh check `h()` becomes `isRefreshing()`. `HomeListFragment` also moves to the named Firebase database classes. Further files that call these helpers or implement the old callback interface probably need the same treatment. I will search for remaining uses of `ResponseCallback`, `j_2` and `FontLoader` after this file compiles.

Tests should pin down the following. `toList` turns a JSON array string into a list of the right length and contents, and that list throws on add. Each typeface getter returns a non-default typeface when the font resource exists. Each progress-wheel `enqueueCall` overload shows the wheel before enqueueing and sets it to `GONE` on both response and failure. The parent-view variant re-enables and hides the view as before. A compile-level check that the fragment call sites resolve to the intended overloads with a null lifecycle owner would also catch any ambiguity early.